LoadingAndRetryLayout keeps its three status views in fields named firstStatusView, secondStatusView and thirdStatusView. The posted tasks that switch to them are named the same way, by position. Which is which is known only from a class comment that maps the positions to loading, retry and empty. Anyone reading the fields, or the tasks that show them from another thread, has to keep that mapping in their head, and a mix-up would show the wrong screen. The names should say what each view is, so the class reads without the comment. Behaviour and the public getters and setters stay the same.

Today the layout holds a content view plus three package-visible fields, firstStatusView, secondStatusView and thirdStatusView. setLoadingView, setRetryView and setEmptyView assign to them through replaceView. The matching getters return them. showView takes the four views as a group and makes the chosen one VISIBLE and the others GONE. showLoading, showRetry and showEmpty call showView directly on the main thread. Off the main thread they post ShowFirstStatusTask, ShowSecondStatusTask or ShowThirdStatusTask. The public API already uses loading/retry/empty, so only the internal names are positional. The class comment exists mainly to translate between the two, which shows the names aren't carrying their meaning.

I'm renaming the fields to loadingView, retryView and emptyView, and the tasks to ShowLoadingTask, ShowRetryTask and ShowEmptyTask. The class comment then drops the position-to-role sentence and keeps only the note about threads. I could have left the fields alone and just improved the comments, but the tasks read the fields directly. That's probably why the fields are package-visible rather than private. So the positional names leak into every task class too, and a comment in one file doesn't help someone reading another. Renaming both together keeps one vocabulary throughout.

The task classes are separate package-private Runnables that call layout.showView with the field. Each takes its layout in the constructor. They become ShowEmptyTask, ShowRetryTask and ShowLoadingTask in the same package, and each run() reads the renamed field. I need to remove the old positional task classes. I also need to search the rest of the package for direct reads of firstStatusView and its siblings, since package access means something else might touch them. Public method names and signatures don't change, so callers outside the package are unaffected.

Behaviour must be identical. A test should call setLoadingView, setRetryView and setEmptyView with distinct views. It should check that each getter returns the view it was given. Then for each of showLoading, showRetry and showEmpty it should check that exactly the matching view is VISIBLE and the other non-null views are GONE. It should also cover the off-main-thread path by running the posted task and checking the same visibility. That catches a task wired to the wrong field. A null view should still leave visibility unchanged, because showView returns early.